The Halloween store test reaches the store by setting a static redirection flag and launching the Christmas promotion intent directly. No real user gets there that way. What is wanted is a test that starts from the painting library, taps its shop icon, and confirms that the Halloween store opens with its "unlock all" text, both hint packs visible and no offers paid. That way the test covers the path users actually take.

Right now the test sets BasePromotionActivity.isHalloweenStoreRedirection to true, then calls open() with an intent from ChristmasPromotionActivity.IntentFactory using "unlock_all" and 56. A finally block resets the flag. So it only shows that the redirection mechanism works when forced. It never shows that anything in the running app leads to the Halloween store. I want the test to begin where a user begins: the PaintingTaskListActivity returned by AppHost.start(). I look up the view with id "library_shop" through getResources().getIdentifier, assert that it is shown, and performClick it. Then AppHost.followTo picks up the launched HalloweenPromotionStoreActivity.

Because the flag is no longer touched, the try/finally goes away. Since I'm not going through open(), I call AppHost.idle(3000) and then AppHost.screenshot(store, "ev-hw-store") myself, which probably mirrors what open() did. The rest should not change. The test still asserts the "Unlock all pictures and unlimited hints" text, that hint_plan50 and hint_plan_unlimited are both shown, and assertOffersUnpaid. If the identifier lookup returns 0, findViewById returns null and the test fails loudly. That is acceptable, because a missing icon is exactly the failure this test exists to catch. I rename the test to match what it now checks.